The JiBX marshal and unmarshal methods in PayableTransactionHeader cast the context parameter to IUnmarshallingContext and IMarshallingContext. The parameter already has that type, so the casts are redundant and make compilers and linters warn. I want them gone, matching the cleanup across the other bound nouns, and the binding behaviour must not change.

In the unmarshal method, the context is passed to the unmarshaller from getUnmarshaller(1662) as (IUnmarshallingContext) context. In the marshal method it goes to the marshaller from getMarshaller(1662, "com.branerix.oagis.nouns.payabletransaction.PayableTransactionHeader") as (IMarshallingContext) context. The comments next to these calls stress that the index and the class-name string must stay as they are. Judging by the cast types, the parameters probably already have these interface types, which would make both casts no-ops. The same cleanup is going into Fulfillment, GLMovement, HandlingGroup and the isPresent methods of the access classes, so this file should match them.

I only drop the casts and pass the context straight through. The index 1662 and the class-name string stay exactly the same, because changing either would break the lookup the comments describe. I still need to check the parameter types in the method signatures, because if either one is a wider type, removing the cast stops the call from compiling. A round-trip marshal and unmarshal test of PayableTransactionHeader should produce the same XML before and after.